Giving a relevancy tag a signal label currently deletes the tag instead of saving the label, so the user's choice is lost. The tag should be kept with its new label, a fresh sync time, and flagged for sync. This code should also work against the renamed tag and link model.

Today, when a signal label is set, the code loads the tag by id, sets the label, the update time and the sync flag, and then calls delete(). The row disappears, so the label never reaches storage or the server sync. The fix is to persist the edited entity with update(). The accessors here also use old names. RelevancyTagDao now defines relevancy, syncTime and syncRequired, so I write the label through setRelevancy and the epoch-millisecond time through setSyncTime. When gathering tags for a news item, I get each tag from its link with getTag(), as TagRepository does.

In that loop I copy the link's rank into the tag's count. TagRepository writes the same rank into setPriority instead, so I still need to check which field readers of this list expect. The existing failure paths stay as they are: a link without a tag throws inside the try, and a tagId that loads nothing probably throws too and is caught. A test should set a label and then reload the tag. It should confirm the tag still exists, that relevancy equals the label, that syncRequired is true and that syncTime is set.